The levels upgrade test only checks that the camera intent carries some output extra and that the pictures directory holds exactly one file, then writes the fake photo into whichever file it finds. That is fragile: any leftover or extra file breaks it, and it never proves the camera was told to write to the file the app created. The test should write the photo to the file the camera was actually handed, and the upload should be checked for a meaningful file name.

Right now the test takes the camera intent, asserts that MediaStore.EXTRA_OUTPUT is non-null, and then lists the external pictures directory, expecting one entry and writing the blue 640×480 JPEG into files[0]. The test does not tie the output extra to the file it writes. If the app ever leaves a second file in that directory, or points the camera somewhere else, the test either fails for the wrong reason or passes without checking anything real. I want to read the Uri from EXTRA_OUTPUT and build a File under getExternalFilesDir(DIRECTORY_PICTURES) from its getLastPathSegment(). Then I can assert that this file exists and write the bitmap into it. This relies on the Uri's last segment matching the file name on disk, which is probably true when a FileProvider maps that directory. If the mapping renames files, the test will fail on the existence check, and that is a useful failure.

Further down, the submission assertions already check requested_level, id_type, id_number and a positive file_size. I'm adding a check that file_name contains "JPEG_" so that the photo the app created and named is the one that gets uploaded, not some generic name. The GovernmentTest helper cleanup elsewhere doesn't affect this test.